The RTP player test only streams a plain generated tone WAV file. Real studio files carry metadata (for example a text field) written after the sound data. The test should cover such a file, so that the player is shown to stream it cleanly and stop normally rather than choke on the trailing metadata.

Right now the test in RtpTest builds a three-second tone with tone("tone.wav", 3). It points the player at a localhost port through updateTarget, then calls player.start with that file and a Listener whose playStopped counts down a latch. That only exercises a bare WAV. Files coming out of the studio have metadata saved after the audio, and the player is probably reading through the AudioSystem stream. The trailing chunk could be sent out as audio, or could stop playback from finishing. I want the test to use that shape of file.

The simplest way is to keep the same generated tone and tag it before playing. I'll use SoundUtil.saveMetaData with a single "text" entry, via Collections.singletonMap. That writes metadata the same way the studio does, so I don't need a fixture file. I still need to check that saveMetaData really appends after the sound data, as the comment will claim. The test should pin down that playStopped still fires. The existing checks on what is received should not change, so the test also shows the metadata is not streamed as sound.